Image-loading callbacks across the call and video screens are still written against Glide's cryptic single-letter class and method names (`f.a.f`, `a(...)`, `b_2`). They should use Glide's readable public API names, so the code is understandable and stays in step with the rest of the Glide usage being updated.

Today AvatarTarget subclasses `com.bumptech.glide.f.a.f` and overrides `a(Object, com.bumptech.glide.f.b.b_2)`. The body casts the object to a Bitmap, and when that bitmap is null it decodes `R.drawable.r6` as a fallback. The short names make the class hard to read and tie it to one opaque naming of Glide. Other files in this same effort move to `SimpleTarget` with `onResourceReady(..., Transition)` and replace `.a(...)` with `.placeholder(...)`, so this target has to match. If a target keeps the old superclass or method name, it probably no longer compiles once the rest of the Glide references change.

I am switching the superclass to `request.target.SimpleTarget` and renaming the override to `onResourceReady` with a `request.transition.Transition` parameter. I am leaving the body as it is. It keeps the raw `Object` signature rather than adding generics, which stays closest to the current behaviour. A test should check that a null resource still triggers the `r6` fallback and that a non-null bitmap is used directly.